The abstract screen bindings in app.ui.binding2 do not build on the AndroidX data binding base class. ScreenContentBinding extends a BindingUtils class from a `binding` package and takes that package's BindingComponent. Sibling bindings use similar classes from a separate `databinding` package. So these bindings cannot be treated as ordinary data bindings by the library or by code that expects one, and the two sets of helper classes differ. ScreenContentBinding should be a standard AndroidX data binding, like the other abstract bindings in the package. Its 33 views, its presenter and its behaviour must stay the same.

Today ScreenContentBinding is an abstract holder for 33 final views plus a mutable CheckoutViewModel presenter. It extends binding.BindingUtils, and its constructor takes a binding.BindingComponent. Note the package: the sibling abstract bindings (AbstractFormBinding, AbstractSearchScreenBinding, AbstractLoadingListBinding, AbstractDiscountFormBinding) import from databinding instead. There is no single shared base, so nothing here is an androidx ViewDataBinding. Anything that expects a real ViewDataBinding, such as the library's generated lookups or code that takes that type, cannot accept these objects.

The fix is to extend androidx.databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent in the constructor. The same switch is happening across the package's other abstract bindings. I am moving them all to the library type rather than merging the two homegrown base classes into one. A merged base would still leave the bindings outside what the data binding library understands. The constructor's call to super(component, root, 14) fits ViewDataBinding's protected constructor of component, root view and local field count. So the local field count of 14 stays as it is, and so do the field assignments and the long parameter order the class comment warns about.

The concrete subclass of ScreenContentBinding still needs a look. It probably overrides methods that belong to the old BindingUtils, such as executeBindings, onFieldChange, setVariable and invalidateAll. Those signatures have to match ViewDataBinding's abstract methods exactly, or the subclass will not compile. Any call sites that build a binding.BindingComponent to pass in must now pass a DataBindingComponent or null. After the migration, the old binding and databinding helper classes may have no users left. I should check that before deleting them, because further files depend on this change.

A test should pin down three things. Constructing a concrete ScreenContentBinding with a real root view must still assign every view to its named field. regionSpinner before districtSpinner and yesRadio before noRadio are the easy ones to swap. The presenter must start null and be assignable. The binding must be an instance of ViewDataBinding, with getRoot returning the root it was given. Finally, pending bindings should run without error when triggered through the library's usual path.